The summoner test in SummonAndToolsTest carries its own private helper for putting a class into, or taking it out of, EntityList by id or by name. It also checks the summoned mob field by field. Meanwhile the shared whileRegisteredAs test helper registers under a fresh id and then deletes the name mapping afterwards, even if another class was mapped under that name before. Tests that change EntityList should all use one shared way to register temporarily, and each should put back exactly what was there. The summoner test should check its spawn through the same shared path as the other spawn tests.

Today the summoner loop in SummonAndToolsTest uses a private map(key, entityClass). It picks EntityList.classesById when the key is an Integer and classesByName otherwise. It returns the previous class, and the finally block uses that to restore it. After the item use it asserts one loaded entity, its type, its world, and the coordinates 12, 71 and -3. Spawns.whileRegisteredAs works differently. It walks classesById for the first free id, calls EntityList.addMapping, and afterwards removes that id and the name outright. A name that was mapped before the check comes back unmapped, so whether later tests pass can depend on the order they run in.

So I am moving map into Spawns as a package-level static and using it in both places. whileRegisteredAs then only sets the name, keeps what was there before, and restores it in its finally block. It no longer invents an id at all. The test only needs the name to resolve, and an id that was never there is one less thing to undo. Calling map with null removes the key, so restoring a key that was absent leaves it absent. That is an edge the old code got right only because it always removed the name.

In the summoner test, the block of asserts on the summoned entity becomes one call to the shared Spawns check that a lone spawn sits at the given position. That helper probably checks the count, type, world and coordinates much as the inline code did, but I still need to confirm it compares the world and reports a clear message, because the per-item message text goes away. The Map and EntityList imports leave this test, and Spawns gains the Map import. What the tests should pin down stays the same: nothing spawns while the key is unmapped, exactly one RegisteredMob spawns at 12, 71, -3 once it is mapped, and EntityList is left as it was found.